When a speaker disconnects, a new main screen starts and the old one is torn down. The old screen keeps its Bluetooth LE scan running and keeps listening to app-wide events. Stale scans pile up, and a dead screen can still react, for example by finishing itself when the app goes to the background. A destroyed main screen should stop its scan and stop responding to the app entirely.

Today each MainActivity starts a BLE scan, and each one registers for app-level callbacks. Nothing on destroy stops the scan or takes the screen off the app's listeners. After a disconnect-and-restart, two scan callbacks stay registered with the scanner for good. The old activity, no longer shown, still gets events meant for whichever screen is current. The existing test already checks that a connected main screen, paused and stopped, does not finish itself. The other tests changed alongside point the same way. They cover a replaced controls panel that should stop listening and a cleared device list after a forget. They also cover acknowledgements and FM reports that act only while resumed. So teardown and lifecycle gating need tightening in several places, which still need a look.

My approach is to stop the scan and unsubscribe in the destroy path, rather than in onStop. A stopped screen that is only in the background should keep working. The test starts two screens and checks through Robolectric's scanner shadow that two scan callbacks exist, then one after the first is destroyed. It then checks that stopping the second marks it finishing while the destroyed first one stays unfinished.